LiveInfoLoadHandler reaches into the deprecated live view through oddly suffixed accessors and an old state-update call. These no longer line up with how the view and its state provider expose them. It should use the view's current accessors and keep its notification order exactly as it is now.

Today, onSuccess asks the deprecated view for its core state provider and pushes the LiveInfo through updateLiveInfo before calling the caller's callback with a LiveInfoConverter result. onFailure tells the view's callback handler onLoadFailed with the view's live id, then reports the error code to the callback. Every accessor carries a "$atomicxcore_release" suffix, which is unclear as a name. The view is moving to plain getters (getCoreStateProvider, getCallbackHandler, getLiveId), and the state provider's entry point becomes updateRoomState. So I retarget these calls rather than add a shim on the view that keeps the suffixed names alive.

The ordering guarantees in the comments must hold. State is updated before success is reported, and the view's failure handler runs first for any error code. Both happen even when the callback is null. The same rename has to reach every caller, including LiveInfoCallbackAdapter, JoinRoomCallback, SeatListChangedCollector, GuestApplicationListener, CoGuestRoomObserver and PlayStateLogger, and probably more. A test should check three things. First, updateRoomState is called before the callback's onSuccess. Second, onLoadFailed receives the view's live id when the callback is null. Third, the error code still maps through TUICommonDefine.Error.fromInt.